Two problems in the hybrid networking helper. POST requests built with form field parameters fail, because Retrofit rejects a field-map parameter on a method that is not form-encoded. And image downloads never release the response body after decoding. POSTs should work, and downloaded image responses should be cleaned up.

The Retrofit service interface declares `post` with `@POST("{path}")` and a `@FieldMap HashMap<String, String>` parameter, but without form encoding. Retrofit only allows `@FieldMap` on form-encoded methods. It throws when it parses that method, so any call to `post` fails before a request is sent. Marking the method `@FormUrlEncoded` fixes this and sends the pairs as a urlencoded body, which is what a field map means. I'll add the import next to the other `retrofit2.http` ones. The `get` method uses `@QueryMap` and needs no change.

In the image download callback, the code takes `response.body().byteStream()`, hands it to `BitmapFactory.decodeStream`, and never closes the body, so the connection is probably held or leaked. I'll wrap the decode in try/finally and close the body there, so it is released even if decoding throws. `downloadSuccessful` then runs after the close with the decoded bitmap, which may be null if decoding fails. A test should check that a field-map POST reaches the server as a form body, and that the body is closed after the download.